The matrix data model class, and several other classes in the code base, are cluttered with explicit casts that the declared generic types already make unnecessary. Examples are casts on iterator results, map lookups and list lookups whose element type the compiler already knows. They trigger redundant-cast warnings, make the code harder to read, and hide which casts actually matter. The wanted outcome is the same runtime behaviour with these redundant casts gone, so that a clean build shows only warnings worth acting on. Casts that still do real work should stay.

In the matrix data model, the connection-definition loop looks up header lists in `colHeaderMap` and `rowHeaderMap` by source or target definition. It casts each result to `List<AMatrixHeaderCell>` before handing it to `checkEmpty`. It then walks `Iterator<AMatrixHeaderCell>` instances while casting every `next()` result to `AMatrixHeaderCell`. The same pattern appears elsewhere in the class. The cell-map builder casts `it.next()` to `AMatrixContentCell` even though the iterator is typed. The header grouping loop casts header cells from a typed iterator. `addCxnDef` casts `cellMap.get(pair)`, the delete loop over `getCells()` casts again, and `searchCell(int, int)` casts the lookup in `m_cellsByIndex`.

The iterators are all declared with their element types, so the `next()` casts are pure noise. The map lookups are redundant only if the maps are declared with matching value types. I need to confirm that the two header maps are typed with `List<AMatrixHeaderCell>` values. I also need to confirm that `cellMap` maps `ADesignerPair<IMatrixHeaderCell, IMatrixHeaderCell>` to `AMatrixContentCell`, and that `m_cellsByIndex` maps `AMultiIntKey` to `AMatrixContentCell`. Their declarations and the `checkEmpty` parameter type still need a look. If any of them turns out to be raw, the correct move is to tighten that declaration, not to keep the cast. In either case the compiler decides: if a cast is removed wrongly, the code fails to build instead of failing quietly.

I prefer simply deleting these casts over suppressing the warnings or swapping loops for enhanced-for. Suppression would hide real problems in the same methods. Rewriting loops widens the change and risks subtle behaviour shifts, for example in the header grouping loop, whose update clause adds the cell after the body has found or created the list. That ordering must stay exactly as it is, so I leave the loop shape alone and only change the assignment inside it.

On behaviour: with generic types, the compiler already inserts a check at the point where an erased value is assigned to a typed variable. Removing a source-level cast therefore does not remove a runtime check, and a mistyped element would fail in the same place. Null results keep flowing the same way. A missing header list still reaches `checkEmpty` as null, and a missing cell in `addCxnDef` still triggers creation of a new `AMatrixContentCell`. `searchCell` still returns null for an unknown index.

The same cleanup applies across other classes: the indent-hierarchy handler's `toArray` call, the BPEL transformation handler's partner-link loop and service-type lookup, the rules editor's node list and tuple accessors, and the hide-assignment helper's map lookups and `toArray`. I have to be careful to remove only casts that are truly redundant. In the UML designer lookup, for instance, only the intermediate raw `(List)` cast goes and the cast to `List<UmlDesignerComponent>` stays. In the rules editor, the cast of `getPath(i)` to `ArrayList` stays. Wherever a declared type is raw or wider than the target, the cast keeps doing work.

Since nothing is meant to change at runtime, a successful compile with fewer redundant-cast warnings is the main check. The existing matrix behaviour should still be covered by tests. Connections should appear in cells for both source-in-column and target-in-column orientations. Lookup by column and row index should return the same cell as lookup by headers, and an unknown index should return null. Deleting a connection definition should clear it from every cell. Header cells should group under their own definitions.